The button-rendering composable is hard to read and maintain because it works with Compose only through short, unclear names: the composer parameter type, the modifier type, and every composer call appear as single letters such as `q`, `n_2`, `c`, `b` and `m`. The composer's job at each step (starting a group, checking a changed argument, remembering a value) cannot be seen from the code. This function, and the related panel, text-field and menu composables, should use the standard Compose `Composer` and `Modifier` types and their method names. Rendering and recomposition behaviour must stay exactly the same.

Right now `renderButton` takes its composer as `q` and its two modifiers as `n_2?`, and every runtime call is an unclear letter. From how each call is used, I can tell what it does. `composer.c(-968109206)` opens the restart group and `l()` closes it, returning the scope whose `a { }` registers the recomposition lambda. `b(x)` and `a(x)` are the changed-checks that fill the `dirty` bits, and `c(onClick)` is the instance check on the lambda. `m()` skips to the group end, and `j()`/`k()` bracket default resolution. Around the remembered click handler, `b(1709305491)`/`h()` form a replace group, `r()` reads the remembered value, `a(cached)` stores it, and `q.a_2.a()` is the empty sentinel. `n_2.b_4` is the default modifier.

The code itself works. What is missing is the vocabulary, so I map these onto the real `Composer` API: `startRestartGroup`, `endRestartGroup`, `updateScope`, `changed`, `changedInstance`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `n_2` becomes `Modifier`, and its default becomes the `Modifier` companion. I thought about adding local aliases or extension wrappers over the short names instead. But that keeps two vocabularies alive and hides the real API from anyone searching for Compose calls, so I change the imports and call sites directly.

Overloads need care. Several different letters (`a` with longs, `b` with objects and booleans) all become `changed`. Kotlin must then choose `changed(Long)`, `changed(Boolean)` or `changed(Any?)` from the argument type, which is what the old split by letter encoded. `c(onClick)` must become `changedInstance`, not `changed`, so that the lambda is still compared the same way. The name `c` is overloaded too: with an int key it starts the restart group, and with no argument it is the skipping check in `dirty and 0x12492493 == 306783378 && composer2.c()`. I must not merge those. Likewise `b(1709305491)` is a group start, not a changed-check. I leave the no-argument `c()` and `d()` as they are, along with helpers like `v.a`, `az.a`, `h.a` and `f_2.c`. I keep this pass to mappings I can confirm from usage.

The lambda types passed to `TrackerCard` and `renderTrackerButton` change from `(Boolean, q, Int) -> Unit` and `(aS, q, Int) -> Unit` to the `Composer` forms, as do the nested composer parameters and the `updateScope` lambda. These only type-check if `TrackerCard`, `renderTrackerButton`, `textField`, and whatever calls `renderButton` also accept `Composer` and `Modifier`. The panel, labeled text field and action menu are moving the same way, but the rest of the callers still need a look.

The bitmasks, the `changed1` default flags and the `dirty = dirty and 0x380.inv()` adjustment stay untouched, because only names change. The default branch still assigns `Modifier` where it used `n_2.b_4`. That has to remain a valid `Modifier?`, which the companion object is. The remembered handler must still be rebuilt only when `dirty and 0x70000 == 131072` or the slot is empty. Otherwise every recomposition would recreate the swipe lambda.

For verification, the module has to compile with no leftover references to `q` or `n_2` in these signatures. A UI test should render the button with and without `tone`, in both the enabled and disabled states. It should check that clicks still reach `onClick` after recomposition with an equal lambda. It should also confirm that an unchanged recomposition still skips rather than redrawing, since a wrong overload or group mapping would show up there first.